The app's shared auth manager in the common auth package has an unclear name, ChewaSymbolsDependency_2, which says nothing about what it does. Every caller, including profile requests, call helpers, screens and tests, has to use it. Give it a plain, descriptive name so the auth code is easier to read and maintain.

Today UpdateProfileRequest.Builder seeds its avatar, nickname and catName from ChewaSymbolsDependency_2.LeaveVariantResolving().MonoDomainPostscript(). Other code uses the same class: CallHelper, ShareUrlBuilder, CallConfirmPresenter, CommonActivity's listener registration, AuthManager's user storage, and several tests. AuthManager's own comment describes it as the one auth manager over BaseAuthManager. So the class is central, but its name gives no hint of that. I am renaming it to CommonAuthManager, which matches its package and the existing CommonActivity naming. I am keeping the member names, such as LeaveVariantResolving and MonoDomainPostscript, so that this stays a pure rename with no change in behaviour.

The rename has to reach every import and every fully qualified reference, or the build breaks, and the Javadoc in AuthManager should follow as well. Some of those callers probably sit in files I have not gone through yet, so the remaining users still need a search. No new tests are needed. The existing tests, such as CommonLayerTest's sign-out count and the contact and message screen setups, should compile and pass against the new name with only their references renamed.